Opening the music playlists from the main menu is a test step that only one test class can use, while other screen tests need the same step and the playlist view it leads to. Separately, the pause test never checks what happens when the closed player reports its close event after pausing.

JobsTest has a private helper that starts the MIDlet, selects the first entry in MainMenu and then in MainMenuList, and waits for PlaylistView. It returns nothing. The new playlist tests in ScreensTest need the same path, and they also need the PlaylistView itself so they can show it again with mme.showScreen after visiting a file list. Copying the helper into that class would duplicate it. So I move it into PhoneTest as a protected method that returns shown(PlaylistView.class). JobsTest then picks it up by inheritance, and its existing callers keep working as before.

In the pause test, pauseApp leaves mme.player null. A real player probably sends a CLOSED event to its listener after that, when the MIDlet is already paused. So I keep a reference to the player before pausing, then call playerUpdate on the instance with that player, PlayerListener.CLOSED and null. The test then asserts that the third line of mme.conf still reads "6601", and that exitApp still writes "6602". If the event handling assumes the closing player is still current, that needs a look.